The binding classes don't agree on what type the inset holder exposes. Some expect ItemInsets, others InsetDimens, EdgeInsets, InsetPadding or a local Insets. The home content binding should take the inset value as the standard AndroidX Insets type, so every screen reads window insets the same way.

In this home content binding, the model's insets holder (an InsetsValues) exposes an inset value that is typed here as ItemInsets. Its left, top and right values feed the padding. If the model, the holder or the inset value is null, all padding falls back to 0, and the bottom inset is never applied. Sibling bindings read the same kind of holder but declare the value as differently named wrapper types. I think the cleanest fix is to standardise on androidx.core.graphics.Insets rather than keep or unify a custom class, because the platform already supplies window insets in that shape.

For this file the job is swapping the import and the declared type of modelInsetsI. The null fallbacks and the skipped bottom inset stay as they are. InsetsValues' field type probably has to change to Insets elsewhere too, and its fields need checking so they still match left, top and right. A test should pin down the padding values and the zero fallback when the holder is null.